The public boolean field on the paged loader named `refreshingFlag` says nothing about what it tracks. It is really set when a load begins with the cached initial page before the network request. Callers and subclasses that read it can easily mistake it for "currently refreshing". Give it a name that states what it means, with behaviour unchanged.

In `BasePagedLoader`, `refreshingFlag` is set to true only on the initial-page path, when `isRefreshing() && hasNoMoreInitial()` holds. That path is also where `dispatchLoadStart(isRefreshing(), true)` fires, and the cached result is emitted ahead of `createPageFlowable`. On the plain path the field is reset to false just before `dispatchLoadStart(isRefreshing(), false)`. So the field mirrors the fromCache argument of the load-start dispatch, not whether a refresh is underway, and `isRefreshing()` already covers that separately. The name invites misuse, so I am renaming it to `startedFromCache` rather than adding a second field or a getter on top of the confusing one.

This is a pure rename of the declaration and its two assignments. Assignment order and values stay the same. Because the field is public, any code elsewhere in the project that reads `refreshingFlag` probably needs updating too, and I still need to search for it. A test should check that the field is true after a start from the cached initial page and false after a normal network-only start.